The order-line (comanda) editor has to keep saving, changing and deleting its rows correctly after the shared line-editor base class reworks how row persistence is exposed to subclasses. Each action must still adjust the order total and fill in the article name, with no double writes and no skipped writes.

ComandaLine does its own bookkeeping in its insert, update and delete overrides before handing off to the parent. On insert it computes lineAmount, passes it to saveTotal and calls fillArticleName. On update it saves the difference and refills the name before the parent writes the row. On delete it saves the negated line total. Each path then calls super.insert(), super.update() or super.delete(). AbstractLineEditor is probably changing so that the actual row write sits behind separate methods, insertRow, updateRow and deleteRow. If so, calling the old super entry points from inside the overrides would either stop compiling or send control back through dispatch logic, and the bookkeeping could run twice.

So I keep every piece of the total and name handling exactly where it is and only redirect each final super call to the matching row-level method. The ordering matters. The name has to be set before the write, and the total adjustment happens before the row goes away. The other subclasses of AbstractLineEditor still need a look, because they probably make the same super calls. A test should check that the order total changes by exactly the line amount on insert, by the difference on update, and by the negated amount on delete, each applied once and not twice.